The About screen's update hint uses a plain case-insensitive string comparison to decide whether a newer version exists. Multi-digit parts therefore sort wrongly: "1.10" is treated as older than "1.9". The hint should appear only when the stored newest version is truly higher, with each numeric part compared as a number.

Right now `hasTip` returns true when `mSharePreferenceUtil.getVersionUpdate()` is non-empty and `getAppNewVersion().compareToIgnoreCase(Utils.getAppVersion(...)) > 0`. That is a lexicographic comparison, so "1.10" sorts before "1.9" and the tip is hidden. Other cases go the opposite way and show the tip when no update exists. The class already has `compareVersion(a, b)`, which splits both strings on dots and walks the longer of the two arrays. I'll use it in `hasTip` rather than write another comparator, and keep the `> 0` test. I'll also make it public so other code can call it, and change the Javadoc to say numeric components are compared as numbers.

I still need to check how `compareVersion` treats a component that isn't a number, such as a suffix like "-beta", and whether either input can be null or empty. A test should check that "1.10" is newer than "1.9", that equal versions give no tip, and that "1.0" and "1.0.0" compare as intended.